The navigation drawer now passes a label when its label item is tapped and has a settings item, but NavigationActivity screens do not follow this updated drawer contract. Tapping settings in the drawer should open the settings screen, and the loaded profile should still reach the drawer.

NavigationActivity implements the drawer's callbacks. Today showLabel takes no arguments. When there is an account and featureFlags.isEtap5() is false, it shows the "index" toast. Otherwise it opens the site. When a profile arrives, the activity returns early if drawerFragment is null, and otherwise calls drawerFragment.showProfile. The drawer contract has changed. showLabel now receives a String, there is a new showLoading callback that the drawer's settings item fires, and the fragment now takes the profile through onProfileLoaded. So the activity has to match. I add the label parameter but keep the existing branching and ignore the value, so behaviour stays as it is. I implement showLoading as openScreen(SettingsActivity.class). Its name does not say "settings", which is unclear, but it is the callback that item uses. I also switch the profile call to onProfileLoaded.

Subclasses that override showLabel, and any other implementers of the interface, probably need the same signature update. A test should pin down three things. Triggering showLoading launches SettingsActivity. showLabel keeps choosing between the toast and the site no matter what label it gets. The profile reaches onProfileLoaded, and nothing happens when drawerFragment is null.